The app runs URL existence checks for the broadcast image and the profile images on a background thread. When a file is missing, that thread sets a fallback image straight on an ImageView, which it is not allowed to do. When the check throws, the progress indicator stays on screen with no way to clear it. Fallback images should show reliably, and the spinner should always go away.

In UrlCheckThread, each case checks whether a remote file exists. If it does, it starts an ImageLoadTask. If it doesn't, it resets state and calls setImageResource directly on BroadcastMessage.broadcastImageView, LicenseDetails.profileImage or MainActivity.profileImage. Since this is a Thread subclass, those calls probably run off the main thread. Touching a view there can throw CalledFromWrongThreadException, and that lands in the catch block. The catch only prints the stack trace. In the broadcast and MainActivity profile cases, progressHelper.show was presumably called earlier, and its hide is never reached, so the spinner hangs.

I'll wrap each fallback setImageResource in a post on the target view itself. That keeps the fix local, and the thread doesn't need an Activity reference for runOnUiThread. I'm adding progressHelper.hide to the catch blocks of the broadcast and MainActivity profile cases. The LicenseDetails case never hides the progress helper in this file, so I leave its catch alone. It also seems to rely on captureInProgress, and that flag is not reset in the catch, which still needs a look. hide is already called from this thread in the else branches, so it is probably thread-aware, but I should confirm that. A test should simulate a missing file and check that the fallback drawable appears on the main thread. It should also force an exception and check that the progress indicator is dismissed.